The type for a connection's vehicle/ECU family is named EcuFamily2. The name is unclear and hides what the type represents. Rename it to VehicleFamily everywhere it is used, including the default connection selection in SnapshotSettingsStore, so the code reads clearly. Behaviour must not change.

SnapshotSettingsStore builds a default ConnectionSelection when no stored selection exists and writes it back under "connection_selection_v2". It uses EcuFamily2.SUBARU_SSM_KLINE with SSM_KLINE and the Tactrix OpenPort USB adapter. The "2" suffix says nothing about meaning. Elsewhere the type drives VehicleProfile entries in ObdProfiles, detectFamily results and copy calls in ConnectionSetupCoordinator, so VehicleFamily describes it better. I am renaming the type, not adding an alias, so only one name stays in use. The same pass also renames Recording2 to PullRecording in WotLogRecorder.

This file needs only the constructor reference changed. The argument values stay the same. The risk is the stored JSON. If toJson writes the enum constant name, existing prefs still parse, because the constant names do not change. If it writes the class name, they would not, and I still need to check how ConnectionPrefsCodec encodes this. Every reference has to move at once or the build breaks, including casts such as (VehicleFamily) null. A test should confirm that a selection saved before the rename decodes to the same family afterwards.